The RAM ignore list screen's Done action no longer lines up with how its view model now reports loaded data. It still looks for an older "success with items" state instead of the view model's data-carrying state. Tapping Done should save the apps the user has ticked and then close the screen. If the list is not loaded yet, Done should save nothing and still close. The fragment should also stop depending on one particular lazy implementation for its adapter, because that ties the screen to a library detail it does not need.

Today the Done handler reads `uiState` from `RamIgnoreListViewModel`. It casts the state to `UiState.Success` when the instance check passes and then walks `success.items` to build the list of selected apps. The view model probably now publishes loaded content as `UiState.Data` and exposes it through `getData()`. It also exposes the `updateIgnoreListUseCase` field, which exists so the fragment's Done item can save through it. So the fragment's check and field access have to move to `Data`/`getData()`. I'm keeping the shape of the handler as it is: the instance check with null fallback, the null guard on the items, and the loop that collects ticked entries. The only things changing are the state class it matches and how it reads the items from it.

Separately, `adapter$delegate` is declared as `SynchronizedLazyImpl`, and the result of `LazyUtils.synchronizedLazy` is cast to that concrete class. The field only needs to hand out the adapter, so typing it as the `Lazy` interface is enough. This also removes a cast that would break if the helper returned some other `Lazy`. The `kotlin.SynchronizedLazyImpl` import then goes away. The adapter is still created once per fragment instance and reused across view recreation.

The edge cases are the non-Data states, such as Loading. For those, `success` is null, nothing is saved, and the screen still closes, as the existing comment says. A `Data` whose list is null takes the same path. A test should set a `Data` state with a mix of ticked and unticked apps, trigger Done, and check that only the ticked ones reach the save path. A second test should leave the state at Loading and check that nothing is saved while the screen still closes.